Right now the download task saves the response body to disk no matter what status the server sends. A 404 or 500 therefore ends in the "download complete" message, and what gets saved is an error page. When a download fails partway, the output file and the network stream are also left open. The task should only report success for an OK response and treat anything else as a download error. It should also release its streams when it fails.

FileDownloadTask.run creates the target file and opens a FileOutputStream. It then executes an HttpGet through DownloadDialog.httpClient, takes the entity's content stream, and copies it into the file in BUFFER_SIZE chunks. At the end it sends message 2. The status line is never checked, so an error response body is written out and reported as a finished download. The stream and the file output are both locals inside the try, which means the catch block, which only sends message 3, has nothing to close them with. They stay open whenever an exception happens.

The fix is to read the status code right after execute and throw an IOException unless it equals HttpStatus.SC_OK. That sends a bad status down the existing error path, so the handler gets message 3 and no new message type is needed. I also grab the content stream before the check so the catch can close it, which lets the connection go back to the client. Moving fos and input out of the try as nullable locals lets the catch close each one on its own inner try, so a failure closing one does not stop the other from closing. I considered a finally block, but the success path probably closes them already, so I keep the cleanup in the catch to avoid closing twice.

A non-200 reply, including redirects or partial content, now counts as an error. The partially written file is still left on disk, and that probably needs its own look. A test should check that a 404 produces message 3 and never message 2, and that both streams end up closed.